Several UI classes in the pxtvui module, including the recording options bottom sheet, refer to generated resources through imports like `R$dimen`, `R$id` and `R$layout` rather than the normal `R` class. Java source does not name nested classes that way, so these references probably do not resolve when the module is built. The recording options sheet and the related screens and views need to refer to their layouts, ids, dimensions, colours and drawables in the standard way, so the module builds again. Behaviour should not change: same sizing, expansion and inflated views.

Today `GenericBaseRecordingOptionsDialogFragment` imports `R$dimen`, `R$id` and `R$layout` from `mobi.zennotix.brinetix.pxtvui`. It uses them in three places. It reads `max_width_bottom_sheet` to cap the sheet's width, falling back to `MATCH_PARENT` when the value is zero. It looks up `design_bottom_sheet` in `onShow` to force the behaviour to `STATE_EXPANDED`. In `onCreateView` it inflates `fragment_recording_bottom_dialog` and finds `textview_title` and `recyclerview`. It is unclear why the `$` form is used. In Java source a nested class of the generated `R` is written `R.dimen`, and `R$dimen` is only its binary name, so these imports probably fail to compile against the generated class.

The fix is to import `R` itself and qualify every use as `R.dimen`, `R.id` and `R.layout`. One option is to import each nested class as `R.dimen` and so on, keeping the bare `dimen.x` style. That would mean more imports per file and reads less like ordinary Android code. A single `R` import is shorter and matches what the generated binding classes expect. The resource names stay exactly the same, so the sizing logic, the zero-width fallback and the expand-on-show behaviour do not change.

The same pattern appears in the sibling `GenericRecordingOptionsDialogFragment`, in `MyRecordingsFragment`, `ChannelIconView`, `VodCategoryViewHolder` and the `ListItemVodCategoryBinding` class. Those cover `R$color` and `R$drawable` as well. They all need the same treatment, and I should search the module for any remaining `R$` references so nothing is left half-converted. One thing to check is `design_bottom_sheet`. It is a Material library id, and it only resolves through the module's own `R` if library ids are merged into it, for example with non-transitive R classes turned off. That needs a look in the build settings.

For testing, the main guarantee is that the module compiles. Beyond that, a UI or Robolectric test should open the recording options sheet and confirm that the title and recycler view are found and not null. It should also confirm the sheet opens expanded and that its width equals the `max_width_bottom_sheet` dimension, or `MATCH_PARENT` when that dimension is zero.